In the BXCXFragment response handlers, the server's "msg" string is copied through a temporary StringBuilder before being compared to "timeout". This adds an allocation and noise for no benefit. Read the message directly, with identical behaviour.

Two response handlers in BXCXFragment parse the server's JSON. When "success" is false they read "msg" and compare it against "timeout". On the first path a timeout starts a new GetSessionIdTask, and on the second it shows the server-unavailable toast. Both read the message as new StringBuilder(jsonObj.getString("msg")).toString(). That builds a copy of a string that is already immutable. It changes nothing about the value or about how the "timeout".equals(msg) check behaves.

I'll assign jsonObj.getString("msg") straight to msg in both places and leave the surrounding logic alone. If "msg" is missing, getString throws JSONException just as before, because the StringBuilder wrapper never added any handling of its own. No other code depends on this detail. A test should confirm that a response with success false and msg "timeout" still takes each branch, and that any other message still falls through as it does now.